In the sign-up flow, a failed user insert is handled in one check, and the success path sits in a second check on the same condition. This is redundant and reads as though both branches could run. The outcome of addUser should be handled in one place, and behaviour should stay exactly as it is.

After UserManager.getInstance().addUser(user) returns, performSignUp first checks whether userID is -1. If it is, it shows an error alert through UIUtils.showAlert with R.string.error and returns. Straight after that, it checks the same value again with userID != -1. That second check sets user.userID, logs the step, stores the preference user ID and loads the user through Session. Because of the early return, the second condition is always true when it is reached. The two checks are mutually exclusive tests on one value, written as two separate ifs.

I will join them into a single if/else. The success branch comes first and the alert plus return become the else. This keeps the failure path exactly as it is now: the same alert, and the function stops before the deviceInfo storage. The comment above, which says nothing more is stored on failure, stays accurate. No other code has to change. A test should pin down two cases. When addUser returns -1, the alert is shown and no session or device info is stored. When it returns a valid ID, the session is set up and the flow goes on to store device info.